The message list's notice sections show the wrong content. The View's bindData takes its notice lists in an order that does not match how the presenter passes them, and its doc says the memes slot gets activity data. Each notice type should land in its matching slot so every category displays correctly.

Today MessageListContract.View.bindData takes the conversations followed by memes, clubMessage, followMessage, interactMessage, officialMessage, system and worthMessage. Its comment says the order follows the presenter's create methods and that memes actually receives the activity entry. The comment itself admits the names don't describe what arrives. Since Java binds arguments by position, any drift between caller and callee silently swaps categories. I'll reorder the parameters to the order the presenter passes them: official, system, club, worth, activity, interact, follow. I'll also rename memes to activityMessage and system to systemMessage, and update the comment so it states that order plainly.

The other option is to reshuffle the presenter's call to fit the old signature. That would keep the misleading memes name, and I'd rather have the interface describe the real data. The presenter's call and the View implementation's override still need a look. Because every notice parameter has the same type, the compiler won't catch a mismatch. A test should feed distinct lists and check that each one reaches its matching section.